After recording on the record screen and tapping finish, the post screen opens, but the voice page ignores the finished recording. The user has to record again or pick a song. The recording should arrive on the voice page as a finished take, ready to upload and post.

Right now the voice fragment's setup reads only "post_current" from its arguments in this branch. That value decides in loadTopics whether the first topic choice is broadcast. PostActivity is about to pass on the "audio_bundle" from RecordActivity and switch to the voice tab, so the fragment needs to use it. A picked song (901) is already treated as a finished recording. I'll follow that path instead of adding a new state: take "audio_path" as recordPath, and set recordTimer's base to elapsedRealtime minus "audio_duration" seconds, because the "recording stopped" branch reads the length from the chronometer. Then I clear recordFirstPass, call checkLazyLoad(false), set recordToggle, and upload with uploadFile(200, recordPath).

If there is no bundle, behaviour stays as it is. I still need to check that the duration is stored as an int of seconds. A test should follow the flow from recording segments to PostActivity and check that the merged path is what gets uploaded and posted.